Several adapter and fragment classes misspell "holder" as "hoder" in their view-holder classes and locals. They also carry a few vague or inconsistent names. In ChildDevsFragment these are MyViewHoder and MyViewHoder_title, and the delete-dialog callback parameters isTwoBtn1/isTwoBtn2/input_str, which hide which button means confirm. The sibling adapters and fragments have the same problems. The names make the code harder to read and search, and they invite mistakes such as checking the wrong button flag. I want the spelling fixed and the names made clear everywhere, with no change in behaviour.

ChildDevsFragment builds an expandable list. getGroupView inflates item_attr_title into a MyViewHoder_title holder. It hides item_add_im for group 0, shows it for the other groups, and rebinds the click listener to call activity.mStartActivity_Add(groupPosition). getChildView fills a MyViewHoder. Group 2 shows item_ll0 with the zone id masked to the low 8 bits, and the other groups show item_ll1 with the name and the delay text, plus a tint while bool3 is set in groups other than 0. Each branch resets the state it doesn't use so a recycled row stays correct. All of this logic is fine. The problem is only in the names: "hoder" is used for the local variables and both holder classes.

The delete confirmation is the place where naming matters most. It passes a SecurityDialog.DialogListener whose mListener takes (boolean isTwoBtn1, boolean isTwoBtn2, String input_str), and it deletes only when isTwoBtn2 is true. The comment has to say "only the second dialog button goes on to delete" because the name says nothing. I'll rename the parameters to isNo, isYes and content, so the check reads as isYes and the meaning shows in the name. The mapping stays the same: the first flag is still the decline and the second is still the confirm. Parameter names in an implementing anonymous class don't have to match the interface, so this part compiles no matter what the interface declares. Still, I should look at whether other DialogListener implementations use the same names for consistency.

I could have left the misspelling alone and only fixed the dialog names. But the same "hoder" pattern appears in SecuritySystemAdapter, DevDetailsFragment (viewHoder) and DevInfoFragment (a Holder local named hoder). A partial fix would leave the code base inconsistent, so I'll do all of them together. In those files I'll also tidy a few nearby names. DevDetailsFragment's field str holds the mode-success message taken from mStrs and shown in the toast, so modeMessage says what it is. DevInfoFragment's getOperationlog becomes getOperationLog, and its one call site in the mType == 0 branch changes with it.

The holder classes are package-private inner classes, so renaming MyViewHoder and MyViewHoder_title only touches their own file. Each class is used by its constructor call, the getTag cast and the declaration. The getTag casts are the risky spot: a cast left with the old name won't compile, so I can't miss one silently. getOperationLog is public, though. Before renaming it I need to search the project for outside callers, and also for any reflection or string use of the old name, which is unlikely.

I'm keeping identifiers like itme_title_tv and itme_line unchanged. They match R.id entries in layout XML, and renaming them would force layout changes that have nothing to do with this cleanup. Field names such as item_ck and item_ql also stay as they are for the same reason.

Nothing changes at runtime, so the tests should confirm that behaviour is the same. Group 0's header hides the add button and the other headers show it. The group 2 child shows subDid masked with 0xff; for example "300" should display 44. A zero delay reads "立即". Rows in groups other than 0 and 2 get the cff000_66 tint when bool3 is set and go back to white when it isn't, and a row recycled between groups keeps no stale visibility. The dialog test should check that only the second (yes) flag triggers deleteSubDevice. The operation-log path should still load when mType is 0.